The main screen and the fragments it hosts call the support library through unclear short names. The activity extends `k`, holds `q` and `ab` fields, and calls `e()` and several overloads of `a()`. Nobody can tell what this code does, and it does not line up with the documented support-library API. I want the main activity and its tab and fragment code to use the standard FragmentActivity, FragmentManager and FragmentTransaction names, with the same behaviour as today.

Right now MainActivity extends `android.support.v4.app.k`. In onCreate it stores `e()` in the static `fragmentManager`, takes `fragmentManager.a()` into `fragmentTransaction`, calls `a(R.id.main_fragment_content, new CheckFragment())` and then `a()` again. The same spelling for three different operations is the problem. I read `e()` as getSupportFragmentManager and the manager's no-argument `a()` as beginTransaction. On the transaction, the two-argument `a` is replace and the no-argument `a` is commit. I pick replace rather than add because the check tab listener runs the same sequence on every tap. That sequence should swap out the content, not stack another CheckFragment on top. The class and field types become FragmentActivity, FragmentManager and FragmentTransaction.

The static `fragmentManager` matters beyond this file. TrainNumberFragment copies `MainActivity.fragmentManager` in its onCreate, and MainCheckTabClickListener builds transactions through it. Those places, CheckedRecordFragment, and probably the other tab listeners and fragments all have to move to the readable names in the same pass. Otherwise they will no longer compile against the renamed types. The field is still null until onCreate runs, and I am leaving that as it is. A test should check two things. CheckFragment is in `main_fragment_content` right after launch. Tapping the check tab leaves exactly one CheckFragment there.